The renew additional-controls controller still calls the shared controller, edit-task and request APIs by their retired names. Other additional-controls controllers (house, courier, design) are moving to the current names, so this one no longer matches the APIs it depends on. It should work against the current APIs with no change in behaviour. The lock, lock-type and renew-additional pickers must open with the same titles, items and preselection, the same request codes must route results back, and the view must still subscribe to edit-task changes on first connection and refresh on later connections.

Today the controller calls the edit-task use cases as if they were functions: `getEditTask()` and `subscribeToEditTaskChange()`. It reads `editTask.metaInfo` and looks up controls through `getControl`. It opens pickers with `navigateForResult` and refreshes on reconnect with `refreshView()`. The request objects are built with older parameter names. `SingleSelectRequest` takes `items`. `MultiSelectRequest` takes `title` and `initialItems`, and each `MultiSelectItem` has a `title`. The multi-select result is read through `result.selectedIds`. The other additional-controls controllers are moving to the current surface: `getEditTask.execute()`, `taskMetaInfo`, `getChoice` returning `ControlChoice`, and `navigateTo`/`requestDialog`. So this controller has to follow or it stops lining up with the shared types.

I am keeping this a mechanical rename, not a restructure. The connection logic stays as it is. On the first connection a coroutine collects the change signal into `ViewConnectedCollector`. Later connections just update the UI, now through `updateUi()` in place of `refreshView()`, and the subscription now goes through `subscribeToEditTaskChange.getChangeSignalFlow()`. The three "more" handlers keep their shape. For lock and lock type, a picker opens only when the control is a `ControlChoice.SingleChoice`. The preselection still prefers the attribute value from `ControlValues.getAttributeInt` and falls back to the single choice's `defaultValueId` through the safe call, so it stays null when neither exists. The request codes stay 1 for lock, 2 for lock type and 0 for the multi-select. The comments say these must match the branches in `onNavigationResult`, so I leave those numbers alone.

The multi-select request needs the most care. The renamed fields are `screenTitle`, `multiSelect` and `text`. The multi choice's item collection is read as `.list`, while single choices still expose `.items`. I need to be careful not to mix those up. Capitalization moves from a free `capitalize(item.text)` helper to `item.text.capitalize()`. I should confirm this still resolves to the intended capitalization and not something with different locale handling. If it lands on the Kotlin stdlib extension, it may raise a deprecation warning I'll have to look at. The checked state still comes from `editTask.renewAdditionalIds.contains(item.valueId)`.

One edge case is the `!!` on `getMultiChoice(ControlType.REMONT_ADDITIONAL)`. The house controller assigns `getMultiChoice` to a non-null `ControlChoice.MultiChoice`, which suggests the return type is probably non-null and the assertion is just redundant. I still need to check the signature. If it is nullable, a task without that control would throw when the user taps "more". The old code also dereferenced `.items` directly, so it never guarded against a missing control either. A safe call or early return would be gentler than the assertion, but that is a behaviour decision to settle once I know the type.

On the result side, the multi-select branch reads `result.selectedMultiIds` and still passes it to `updateEditTask.updateIds`. That mirrors what `onRenewAdditionalSelectedItemsChanged` does, which is what the comment there promises. The lock branches of `onNavigationResult` aren't touched. I should check that they still compile against the renamed result types, along with any remaining `getEditTask()` call sites elsewhere in this class.

A test should cover these points:
- A first connection collects the change flow, and a reconnect only updates the UI.
- Each "more" click navigates with the expected request code.
- The lock and lock-type pickers preselect the stored attribute over the default, and null when neither exists.
- No navigation happens when the lock control isn't a single choice.
- Renew-additional items come out capitalized and checked according to `renewAdditionalIds`.
- A result with request code 0 forwards its selected ids to `updateIds` unchanged.